On a tablet, a grid using ColumnGridLayoutManager picks the right column count when first shown, but loses it when the RecyclerView is detached and attached again. Re-attaching should keep the same count (six columns in the 1024dp tablet case). Today the layout drifts just from being re-added to its parent.

The overridden setSpanCount calls super and also stores the given value in the spanCount field, so that computeSpanCount always starts from the requested count. But my own code routes the adapted result back through that override too. The immediate update calls setSpanCount(computeSpanCount(spanCount)). The layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which dispatches to the override as well. So after the first adaptation the field holds 6 instead of 2. Any later recomputation, such as after re-attaching, starts from 6 and derives a different column width.

My fix keeps the field as the count set from outside, including the one the superclass constructor sets. Adapted counts go to super.setSpanCount directly. In the inner listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of whatever manager the view holds. The setSpanCount comment needs rewording to match. A test should show the RecyclerView, remove it from its parent, add it back, idle the looper, and assert the span count is still 6.